The bean classes, including the Kotlin BC_YOLO_WORLD_DETECT_CFG_BEAN, still import CmdDataCaster and StructureBean from the old com.bralerex.devices.bean.sdk package. Those base types now belong under com.player.bean, so every bean must point there for the project to build against the new location.

Right now BC_YOLO_WORLD_DETECT_CFG_BEAN extends StructureBean<BC_YOLO_WORLD_DETECT_CFG> and imports it, along with CmdDataCaster, from com.bralerex.devices.bean.sdk. The same two imports sit in many Java beans under com.android.bc.bean.device, channel and pub, such as the beans for BC_SCAN_AP, BC_TIME and BC_PTZ_CRUISE. I am relocating these base types to com.player.bean, so every consumer has to reference the new package or it won't compile.

I'm only swapping the import lines. The class bodies, generic parameters and the other imports such as convertToString stay as they are. I'm not adding a typealias or a forwarding class in the old package, since I want one source of truth and not a leftover shim. That means I have to update every bean in the same change, including files I haven't opened yet. I still need a project-wide search for com.bralerex.devices.bean.sdk to catch stragglers, and possibly fully-qualified references in reflection, ProGuard rules or serialization configs. The real check is a clean build, plus a quick test that each bean still constructs and casts its command data correctly.